The celebration screens in M4_3ActReps set off confetti through a `b(...)` call on the konfetti view. That call does not match the konfetti library's public API. Both the automatic burst and the tap-to-replay burst should fire through the library's documented start method, so the screen builds and the confetti actually appears.

Right now `fireConfetti` builds a party from a `PartyFactory` with angle, spread, shapes and so on, then passes it to `confettiView.b(...)`. The final dialog's click listener also calls `confettiView.b(party)` to replay its prebuilt party. The party construction already uses the readable konfetti API (`PartyFactory`, `angle`, `spread`). So the unclear single-letter `b` is the odd one out. It is probably not a method the library exposes under that name, and the view's documented entry point is `start`. The fix is to call `start` in both places and leave the party configuration alone.

The same `b` call appears across many other activities, including Act03EfReps, M1_5, M1_6, M5_2, M7_3 and Act08EfReps. M2_2ActReps also uses single-letter `PartyBuilder` calls. All of these need the same treatment, or the build still fails elsewhere. A quick check is to compile and open the final dialog. Confetti should burst on open and again on each tap.